The comment-approval screen does not compile. When it loads a comment's status, and when it submits an approval decision, it builds the JSON request body through a media-type call that okhttp3's MediaType does not offer. It should use the library's real parsing call, as the other screens in the app now do.

In CommentShenAct, two places build a JSON body with RequestBody.create, and both pass MediaType.j("application/json; charset=utf-8"). The first is in initData, which sends the commentId before calling getMessageCommentStatus. The second is the approval handler, which sends commentId, approveState and approveRemark before calling updateMessageCommentStatus. The name j is unclear and is probably not part of okhttp3's MediaType API, so the class cannot build. The fix is to call MediaType.parse with the same content-type string. The payload built through Gson and the presenter calls stay as they are.

Sibling activities get the same replacement: MineInfoActivity, TurnActivity, SelectDeptAcitvity and SelectHeDeptAcitvity, and also SetTagActivity and BigBannerActivity, where the short okhttp3 class names become RequestBody and MediaType. I should search the project for other MediaType.j calls. parse returns null for a malformed string, but this literal is well formed. A test should check that both requests carry the application/json content type and the expected keys.